Each time the live-room activity banner receives a new list with more than one item, another auto-rotation timer is started, and the earlier ones keep running. After a few refreshes the banner flips pages faster and erratically. Only one rotation should be active at a time, stepping at the intended steady pace however often the list is refreshed.

Right now `setActivities` calls `scheduler.scheduleAtFixedRate(new PageAdvanceTask(), 2, 5, SECONDS)` whenever the list has more than one item and the scheduler is alive. It throws away the returned handle, so nothing can stop that task, and the existing comment admits that each call adds another task on the same scheduler. After N refreshes, N `PageAdvanceTask` instances each advance the page, so rotation speeds up and becomes uneven.

I'll store the handle in a `ScheduledFuture<?>` field and cancel it at the start of the auto-rotation block, before deciding whether to schedule again. The cancel runs even when the new list has one item or fewer, so shrinking the list also stops the old rotation. I use `cancel(false)` so a page advance already running can finish instead of being interrupted. I'm not shutting down and recreating the scheduler: it is shared state, and cancelling one future is enough. I should also check whether teardown code ought to cancel this future. A test should call `setActivities` several times with multi-item lists and assert one advance per period. A second test should pass a single-item list after a multi-item one and check that rotation stops.